The bearing clustering in the AR view is more complicated than it needs to be. Every caller has to pick an angle when building the algorithm, yet no screen needs a different value. The class also carries its own private holder type and an anonymous comparator, all to produce clusters. I want the algorithm built with no arguments and a fixed grouping span of 10 degrees of bearing, and I want the code shorter. Grouping across north, the middle bearing and the nearest-item distance must stay exactly as they are today.

Today `BearingClusterAlgorithm` takes a `maxAngle` in its constructor. For each item it builds a private `Entry` holding the item, its bearing from the origin and its distance. It sorts the entries by bearing with an anonymous `Comparator`. It then looks for the widest clockwise gap between neighbours, wrapping from the last entry to the first, and starts the sweep there so no group straddles that gap. It closes a group once the next entry lies more than `maxAngle` clockwise from the group's first entry. `toCluster` places each group at its first bearing plus half its span, modulo 360, and at the smallest distance in the group.

The wrapper is redundant. A `ClusterImp` around a single item, with a `CameraPosition` of that item's bearing and distance, carries exactly the same data. Merging then becomes: collect `getItems()` from each single, take the minimum `getPosition().getDistance()`, and compute the middle bearing from the first and last singles. `span` can take two `Cluster`s and read their bearings from `getPosition()`. The configurable angle goes away and becomes a private constant of 10 degrees, because no caller needs to vary it.

I could keep `Entry` and only fix the angle. That would leave two parallel representations of "a thing at a bearing and distance", though, and the clusters already are that thing. I'll also replace the anonymous comparator with a lambda passed to `List.sort`, which matches the other files that are moving to lambdas and `List.sort`. I still need to check that the build's Java and Android API level allow `List.sort` and lambdas there.

The widest-gap search can drop the `widest` accumulator. I keep `start` at 0 and, from index 1 on, compare each gap `span(i-1, i)` with the gap that ends at the current `start`, recomputed as `span((start+count-1)%count, start)`. Gap 0 is the wrap from the last to the first, exactly as before. Because the comparison stays strict, ties still keep the earliest index, so the chosen start is unchanged. With no items, `count` is 0, neither loop runs and an empty set comes back. With one item, `start` stays 0 and one cluster results. The close condition is still a strict greater-than, so an item exactly 10 degrees from the group's first item stays in the group. Across north, an item at 359 and one at 1 are 2 degrees apart, and the middle bearing, such as 0 for items at 355 and 5, still comes out through the modulo.

Every place that constructs the algorithm with an angle must now call the no-argument constructor. I'll search the project for those calls, because they will no longer compile. The class comment needs to fold the old constructor and method notes into one description.

Tests should pin down the following:
- 359 and 1 degrees form one cluster whose bearing is near 0.
- Items exactly 10 degrees apart merge, while slightly more than 10 splits them.
- The sweep starts after the widest gap, so a ring of items never splits across it.
- The cluster distance is the nearest item's.
- All items survive into some cluster exactly once.
- Empty input yields an empty set.